WelcomeOnboardingActivity still sets up its dependency-injection component through a project-local ComponentManager and builds its default ViewModel factory through a local ViewModelFactories helper. Other activities are moving to Hilt's own activity component manager and default ViewModel factories, and this screen should match them. The welcome screen should keep working as before: it animates, advances after its delay, and routes onward, with injection and ViewModel creation handled the same way as in the other Hilt activities. One consistent setup matters because a mix of local and library machinery across activities is harder to maintain and reason about.

Right now WelcomeOnboardingActivity keeps a volatile componentManager field of the local ComponentManager type. componentManager() fills it lazily with double-checked locking on componentLock. injectOnCreate calls super.onCreate and then componentManager().onActivityCreated(). onDestroyComponent calls super.onDestroy and then componentManager().onActivityDestroyed(). getDefaultViewModelProviderFactory returns a local ViewModelFactory from ViewModelFactories.getActivityFactory, wrapping the superclass factory. Sibling activities such as LinkWebActivity and PartnerActivity have the same shape, and they are being moved over the same way.

I switch the field and the accessor to Hilt's ActivityComponentManager and keep the lazy double-checked creation. The volatile field and the lock still matter there. The two lifecycle hook calls go away. The Hilt manager has no onActivityCreated or onActivityDestroyed methods for the activity to call, so injectOnCreate and onDestroyComponent become plain forwards to super. I want to confirm that nothing else depended on those hooks, such as retained-component cleanup, but the other activities drop them too. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). Its return type now matches the androidx signature directly, with no local subtype. I could have kept the local wrappers and changed only their insides, but that leaves two ways of doing the same thing. Using the library types directly follows what the neighbouring activities now do.

Imports change with this. The local ComponentManager, ViewModelFactories and ViewModelFactory imports go, and the Hilt manager, DefaultViewModelFactories and ViewModelProvider imports come in. The class still implements GeneratedComponentManager, and whatever generatedComponent() does there probably still calls componentManager(). That method needs a look to make sure it matches the Hilt manager's API. The constructor still registers the ActivityInjector with addOnContextAvailableListener, and that path should keep working with the new manager. Whether the old local classes can be deleted depends on the remaining activities in the project, which still need to be checked.

A test should start the activity and check several things. Injection happens, and generatedComponent() returns one stable instance across calls. A Hilt-injected ViewModel can be obtained through the default factory. Rotation or recreation should also not break component access, now that the lifecycle hooks are gone.